Several booking job tests repeat the same three steps to fill in the parcel weight, tap Done and return to the home screen. The duplication makes the tests noisy and harder to change together. The step should be a single shared helper, and the tests should read more simply.

Today ParcelJobsTest's choosePackage and chooseCourier each open the parcel screen with parcel(home, "3"), click "btn_done" and call back(parcel, home). AddressJobsTest does the same with weight "2", and bookUpToPayment in BookingJobTest repeats it with its weight argument. If the parcel flow changes, for example a different confirm button, every copy has to be edited. BookingJobTest already has addressDone as a "do the step and come back home" helper, so a matching static method there fits the existing pattern. It takes the home Activity and the weight string and runs the same three calls in order. That is better than a per-class private helper, because subclasses like ParcelJobsTest and AddressJobsTest would each need their own copy.

The behaviour has to stay exactly the same. None of the call sites use the parcel Activity after returning home, so the helper can return void. With this in place, the parcel and address tests that use it should run as before.